Several scanner tests each grant the camera permission to the app on their own. This duplicates setup, and any new test that opens a scan screen has to remember to do the same. Every app test should start with the camera already permitted, as on a real till.

Today the `@Before` method `tillHasCameraAndIsSilent` in ScanPayTest grants `Manifest.permission.CAMERA` through `shadowOf(RuntimeEnvironment.getApplication())`. OrderTabTest's `scanInto` does the same before starting the scanner. Both extend test bases. AppTestBase's setup already resets the stub, sets the domain and clears the first-run flag, so that is where the grant belongs: every test then runs as a till whose user has allowed the camera. I'm not adding a helper that each test would have to call, because that would just move the duplication.

After moving the grant, ScanPayTest no longer needs the `android.Manifest` import. Its silent-ringer setup stays, since that controls the beep. I'll shorten the comment to say only that silent mode means no beep. OrderTabTest extends MallTestBase, so I still need to check whether that chains to AppTestBase before dropping its grant. AppTestBase needs the `Manifest` and `RuntimeEnvironment` imports. The existing scan tests should pass unchanged, which confirms the permission still arrives before any scan screen asks for it.